The plan preview screen calls RxJava, Glide and EventBus through short, unclear method names such as `.b(...)`, `.a(...)`, `q.create` and `EventBus.getDefault().c(this)`. These do not match the libraries' documented API. As a result the screen is hard to read and hard to review, and it may not build against the real libraries.

Please move the screen onto the documented API. The behaviour should stay the same:
- network work runs in the background and results arrive on the main thread;
- pending requests are cancelled when the screen closes;
- images keep their current placeholder and error drawables;
- the event bus registration stays paired with unregistration.

Some helper classes in the same package invoke behaviour on the activity, and they still need to reach it.

Every network call in this activity has the same shape: a request from `ZzqNetHelper.INSTANCE`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, and `.a(successConsumer, errorConsumer)`. The returned `Disposable` is then handed to `disposables.b(...)`. From the imports, `disposables` is a `CompositeDisposable`. `onDestroy` calls `disposables.dispose()`, and the comment there says this keeps callbacks from touching views after the screen is gone. Read by position, the chain means: subscribe on a background scheduler, observe on the main thread, subscribe with two consumers, and add to the composite. `generateScreenshot` already uses `subscribeOn`/`observeOn`/`subscribe`, but still goes through `q.create` and `Schedulers.b()`, so the file mixes both styles.

The root problem is that these names are unclear and don't match the public RxJava, Glide or EventBus API. So I'll rename each call to its documented counterpart:
- `q` becomes `Observable`, and `Schedulers.b()` becomes `Schedulers.io()`. Every use here is a network request or building the share image off the main thread, which is blocking work.
- `.a` for the main thread becomes `observeOn`, and the terminal `.a` becomes `subscribe`.
- `disposables.b` becomes `add`.
- On EventBus, `c(this)` in `onCreate` is `register`, `d(this)` in `onDestroy` is `unregister`, and `b(new SavePlanEvent(true))` is `post`.

Glide needs the most care, because the same letter means different things in different places:
- The static `RequestOptions.b(R.drawable.zzq_lol_jn_zwt)` sets an error drawable, so it becomes `errorOf`.
- In the equipment images, the chained `.a(...)` and `.c(...)` after `bitmapTransform(new RoundedCornersTransform(2))` become `placeholder` and `error`.

Both point at `zzq_b1_placeholder_4dp`, so swapping them by mistake would be invisible on screen but still wrong. I'll keep `a` as placeholder and `c` as error so the meaning of each slot is preserved. The sibling activities being migrated the same way map `.a(...)` to `placeholder` and the static `b` to `errorOf` in the same Glide setup, which supports this reading.

Three private methods become package-private `final`: `showFetterDetail`, `openChessDetail` and `saveNewPlan`. Several other methods here are already `final`, such as `refreshPlanData` and `generateScreenshot`. The listener and consumer classes like `LolPlanPreviewFitEquipClick` and `LolPlanPreviewResultConsumer` take the activity as a constructor argument, so they are probably separate classes in this package. They likely call these methods. I'd rather widen them to package scope than pass lambdas or make them public; that matches the existing convention and exposes nothing outside the package. I still need to check which helper calls each one.

Edge cases:
- The two guards stay as they are: `piecePlanReport` when `planKey` is empty, and the chess-detail request when `chess_id` or `param_level` is empty or it is the same chess.
- The batch chess request strips the trailing comma with `sb.substring(0, sb.length() - 1)`. It only runs in the branch that builds the ids; the other branch just dismisses `loadingDialog`.
- Threading must not change. If a call ended up on `computation()` or lost its `observeOn`, consumers would touch views off the main thread.
- Registration must stay balanced so EventBus doesn't leak the activity.

The sibling activities need the same migration: KingBoardActivity, LolBoardActivity and SmartBoardActivity. Other references still need a look, including the helper classes that call into this activity.

For verification, the first check is that the module builds against the documented APIs. Beyond that, a test should confirm:
- success and error consumers run on the main thread;
- disposing in `onDestroy` cancels pending subscriptions;
- a failed image load shows the error drawable;
- `SavePlanEvent(true)` is posted once per save;
- the activity is unregistered from EventBus after destroy.